The activities that talk to the music content provider call sendMessage with bare integers: 29 to fetch basket items, 23 to add to the basket, 10 for an artist's top tracks, and 4, 5, 7 and 16 elsewhere. Nothing at the call site says which request is meant. That makes the screens hard to read, easy to break with a mistyped number, and painful to audit when request codes change. Each call site should name the request it makes, with no change in what is sent.

In ArtistTopTrack, sendMessage is called at four points. On resume, if a progress dialog is up, it refreshes basket items using code 29. It requests the artist's top tracks using code 10. The add-to-basket handler sends code 23 with the basket, album and track ids. The basket-refresh runnable sends code 29 again. SearchTrack, AlbumDetail and SearchAlbumDetail repeat the same pattern. Code 29 and code 23 appear in every one of them. That is probably why a wrong literal would go unnoticed: the numbers carry no meaning.

I want named constants on a shared RequestMessage holder, not private constants in each activity. Per-activity copies would just spread the same numbers into more places, and the codes belong to the provider protocol rather than to any one screen. The names follow one MH_REQ_ pattern: MH_REQ_BASKET_GET_ITEM, MH_REQ_BASKET_ADD_ITEM, MH_REQ_ARTIST_TOP_TRACK, and the album detail, track and recommend requests.

Each constant has to hold exactly the value its literal had, or requests will quietly go to the wrong handler. I still need to check that RequestMessage defines 29, 23, 10, 4, 5, 7 and 16 under the right names. I also need to check that ArtistTopTrack and the other activities can reference it, through its package or an import. The Bundle keys, the returned request ids and the progress-dialog wiring do not change. Behaviour should be the same. A small test that asserts each RequestMessage constant equals its old number would pin the mapping down, and I should grep for any leftover numeric sendMessage calls in files I have not touched yet.